The e-card tab's test suite has two gaps. Nothing checks that a user who has bought a day ticket, but not yet activated it, can activate it from the tab: open the day-ticket popup, pick the ticket type, press 激活, see "激活成功", and then get a ride code issued under the day-ticket pay type. Also, the check that the ride code stops renewing while another screen covers it only spins the host loop a fixed number of times. The refresh timer waits in real time, so that check proves nothing. Both behaviours should be pinned down reliably.

Right now theRideCodeRenewsEveryIntervalWhileShown sets refresh_duration to 1. It opens "我的钱包", records how many ride codes were issued, calls AppHost.pass() a hundred times, and then asserts that the count has not changed. The ride code's refresh waits in real time, and a hundred passes probably take only milliseconds. So the assertion would hold even if the refresh kept running in the background. I want a helper that keeps passing the host until a given Duration of wall-clock time has elapsed, measured with System.nanoTime. Raising the repeat count would still leave the test tied to host speed, so a real-time loop is better.

With that helper, I let about a second pass after opening the wallet before taking the snapshot. A renewal that was already due when the screen was covered gets to land first and does not count as a false failure. Then I run three seconds, several refresh intervals, and assert the count is unchanged. The later part, finishing the wallet and checking that renewal resumes, stays as it is.

For day tickets, I'll add a test that sets up a certified account with an unactivated day ticket and confirms no ride codes exist yet. It taps ff_day_ticket and grabs the popup through Robolectric's latestPopupWindow. It picks "日票类型: 一日票", taps "激活", and expects the "激活成功" toast. It checks that the first day ticket's activated field is now set, which needs assertNotNull imported. Finally it taps tv_qr_refresh, waits for a code, and asserts that the last issued code's payType is "RP". That last check is what ties activation to the code the tab actually hands out.